Downloads started from a download link sometimes never show a progress notification and never reach the installer. The icon target handed to Picasso can be garbage-collected before Picasso calls it back, so the download is silently lost. Downloads should survive a collection.

Today DownloadNotifier builds an anonymous Picasso Target for the download's icon and passes it to Picasso.with(context).load(...).into(originalTarget). Picasso holds targets only weakly, and nothing else keeps this one alive. If a GC runs between into() and the callback, the target disappears. Neither onBitmapLoaded nor onBitmapFailed then fires, so the notification and the rest of the download flow never happen. My plan is to hold each target strongly in a static HashSet on DownloadNotifier. I add it just before into() and remove it first thing in both callbacks, so the set doesn't grow. I'm choosing this over a single field because several downloads can be in flight at once.

The download test in DownloadTest should reproduce the race deterministically. Its waitFor on the notification count calls System.gc() on each poll, so a weakly held target would be collected. With the fix, the notification should still appear and its layout and small icon assertions should pass.